In the webview screen, if a user cancels the file picker or it returns no file, the page's pending file request is never answered. The web page hangs, and further file-upload attempts may not open a chooser. Every chooser outcome should answer the page, so uploads keep working.

Right now onActivityResult for requestCode 0 delivers a Uri to fileChooserCallback only when resultCode is RESULT_OK and data has a data string. On a cancelled result, a null intent, or a missing data string, the callback stays pending, and the comment says it is only answered once a later chooser replaces it. WebView probably expects every ValueCallback from onShowFileChooser to get exactly one answer before it will open another chooser. So leaving it pending is likely why uploads get stuck.

I'll fold the null check on data into the success condition, and after the RESULT_OK branch answer any callback still pending with null and clear it. The success path already sets the callback to null, so it won't be answered twice. A test should cover four cases: cancel, RESULT_OK with a null intent, and RESULT_OK with no data string each call onReceiveValue(null) once. A valid result delivers the Uri once, and no null follows.